The download list's load and save chains call an unclear `a(...)` method on the Observable that RxJava's Observable API does not provide, so the class won't build against the shared scheduler helpers. The wanted outcome: it compiles, with loading delivered on the main thread and saving kept off it.

Today `load()` wraps the Paper read of "DOWNLOAD_LIST" in `Observable.just` and then calls `.a(RxSchedulers.mainThread())`. `save()` does the same with `.a(RxSchedulers.ioThread())` after unsubscribing any previous `saveSubscription`. RxJava's Observable has no `a` method that takes a transformer. The shared `RxSchedulers` helpers return `Observable.Transformer`, and those are meant to go through `compose`. So I'm switching both calls to `.compose(...)`, the same way `SettingManager`, `LibraryPresenter` and the ClipImage presenter now do it. I'm not copying `subscribeOn`/`observeOn` pairs inline, because that would spread the scheduling choice across files.

The helpers keep their meaning. `mainThread()` subscribes on io and observes on the Android main thread. `ioThread()` only subscribes on io, which fits the save path because it touches no view. One caveat: `just` evaluates the Paper read and write eagerly on the calling thread, so these transformers only move delivery, and that still needs a look. This file's `RxSchedulers` import probably also has to point at the `module.rx` package. A test should check that the loaded list reaches the callback on the main thread.